Namespaced attributes get lost when an XML DOM element is marshalled and then unmarshalled. For example, an `xsi:nil='true'` attribute on a child element cannot be found again through `getAttributeNS` with the XMLSchema-instance URI. Prefixed attributes, including `xmlns:` declarations, should keep their namespace through repeated serialize/deserialize cycles. This matters so that schema-aware consumers still see them.

When `W3CNodeSerializationHandler` rebuilds a DOM element, it creates the element with `createElementNS` if a URI was recorded, or with `createElement` otherwise. It then copies every attribute whose key does not start with "__" using plain `setAttribute`. That call produces a non-namespaced attribute whose name happens to contain a colon. So `xsi:nil` comes back with no namespace URI, and `getAttributeNS(xsi, "nil")` returns nothing. Round-tripping a second time makes no difference, because the information is already gone.

For any attribute name with a colon, I look up its namespace and call `setAttributeNS`. An `xmlns:` prefix maps to `XMLConstants.XMLNS_ATTRIBUTE_NS_URI`. Any other prefix is looked up on `node.getRoot()`, where I believe parsing records the prefix-to-URI mapping as an attribute keyed by the prefix. That still needs checking on the parsing side. If the prefix cannot be resolved, I fall back to the old `setAttribute` path, and internal "__" keys are still skipped. I choose this over always calling `setAttributeNS` because unprefixed attributes should stay in no namespace. The test should marshall and unmarshall an element carrying `xsi:nil` twice and assert that `getAttributeNS` returns "true" after each pass.